In NewsFrag, the refresh layout is fetched with an explicit RefreshLayout cast on findViewById. The cast is redundant and forces an import that exists only to support it. The fragments that set up views should be cleaned of these casts so they read consistently and carry no dead imports.

NewsFrag currently assigns refreshLayout from findViewById(R.id.refreshLayout) with an explicit RefreshLayout cast. The com.scwang.smart.refresh.layout.api.RefreshLayout import is probably there only for that cast. findViewById in this fragment base is probably generic and infers the return type from the field it is assigned to, so the cast adds nothing. HomeFrag, StationFrag and MineFrag have the same pattern, so I'm cleaning them in the same pass to keep the fragments consistent.

In NewsFrag the fix is to drop the cast, then drop the import if nothing else in the file uses the RefreshLayout name. The refreshLayout field's declared type still needs a check. If the field is declared as RefreshLayout, the import must stay, and inference then does the work the cast did. The header, footer and fixed one-second close timer stay as they are, so runtime behaviour doesn't change. A compile plus a pull-to-refresh on the news list is enough to confirm it.